The null checks in CheckableImageView go through an unclear helper, `g.n.c.i_2.a`, whose purpose can't be read from the call site. They should use the standard Kotlin runtime null-check routines instead, in line with the rest of the codebase, so readers can see what each check does.

Right now CheckableImageView throws for a null context in its single-argument constructor by calling `g.n.c.i_2.a("context")` and then `throw null`. In onCreateDrawableState it calls `g.n.c.i_2.a(drawableState, "drawableState")` before returning the merged state array. The helper's name says nothing, so nobody can tell at a glance which call is a parameter check and which checks an expression's value. The same helper is being replaced in other classes, such as PlayStoreDialogFragment, AppUtils and StarLabelsProvider. This class should match them.

I'll import kotlin.jvm.internal.Intrinsics. The constructor check becomes `Intrinsics.checkNotNullParameter(null, "context")`, and the trailing `throw null` stays. The drawable-state check becomes `checkNotNullExpressionValue` with the same name string. That matches the pattern used elsewhere, so I'll keep it rather than invent a local helper. The branching, the message strings and the returned array stay the same. A test should pin down two things: constructing with a null context still throws, and getting the drawable state while checked still includes the checked state.